There is no test for what happens when the phone sits on the home Wi-Fi, has no stored mirror station address, and the connection guide's scan finds a mirror's own network. The user then joins that network by hand. The app should notice the switch, connect to the mirror, and close the guide on its own. Without a test, this first-time setup path can break unnoticed.

The test class already covers things like a mirror that does not answer and times out, using helpers such as openPreview, later, dialog, network and waitFor, with a simulated mirror. To reach the guide path I clear the stored "key_tcp_ip_sta" value, which probably holds the mirror's station address. Then I put the phone on Wi-Fi with a Robolectric ShadowWifiInfo whose SSID is "HomeWifi". After opening the preview and advancing 1100 ms, the "guide_frm" ConnGuideDialogFragment should be showing. I give it scan results directly through onScanResults, one for the home network and one named "CosBeauty_A1B2C3". I call it directly rather than relying on the shadow WifiManager's scan broadcast, so the test doesn't depend on scan timing.

Next I change the connection info to the mirror's SSID and send NETWORK_STATE_CHANGED_ACTION. That is how a real network switch reaches the app. The test should confirm two outcomes: MirrorManager's device from getDeviceForVersion(null) reports isConnected, and the guide dialog goes away. I use waitFor for both because the connection is made asynchronously. Whether the app reacts correctly to that broadcast still needs a look in the receiver code. If it doesn't, this test will show it.